Several Android classes pass raw integer literals where resource identifiers belong. ImageDescriptionCardFragment is one of them: its inflated layout and the error image in each Glide request are hard-coded numbers. These numbers mean nothing to a reader, give no compile-time check that the resource exists, and break quietly when resource IDs are reassigned on the next build. This fragment and the other affected classes should refer to their layouts, drawables, strings and view IDs by name, with behaviour left as it is today.

Right now ImageDescriptionCardFragment inflates its view in onCreateView with the literal 2131558828. Each of the three RequestOptions branches in the image-loading code passes 2131231023 to error(). The branches differ only in the product ID, zoom-mode and URL conditions and in centerInside versus centerCrop. The value 2131231023 also appears as the placeholder or fallback in FullImageTabCardFragment, Form1DataBenefitsAdapter and the lead-generation activities. So it is the shared image placeholder drawable, and 2131558828 is the product description image card layout.

The underlying problem is that aapt assigns these numbers, and they can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout or show the wrong error image, with no compiler warning. The fix is to import com.dradavo.instashop.R and use R.layout.product_description_image_card and R.drawable.image_placeholder. I considered pulling the repeated RequestOptions into one helper, but that is a separate refactor. Here I only want to replace the IDs, so the diskCacheStrategy, centerCrop/centerInside and branch logic stay exactly as they are. FullImageTabCardFragment uses the fully qualified R instead of an import, probably to avoid a clash. Either style works as long as it resolves to the app's R and not android.R.

The same replacement has to happen in the sibling classes: TipingOptionsAdapter's string formats, cell layout and view ID, the lead-form layouts, and the adapter row layout. Any other files still holding raw literals need a search as well. A test should inflate the fragment and confirm the product description layout binds through ButterKnife. It should also check that a failed image load shows the placeholder drawable in every zoom-mode branch.